This audio activity uses its own callback types for the stream-page fetch and the track-info lookup, and its own name for the playlist adapter's per-item menu hook. Its sibling audio activities are moving to one shared set of listener types and one shared hook name, so this activity has to follow or it stops compiling and drifts further from them. The page-fetch path also ignores failures. When a fetch for a URL fails, that URL should be remembered as bad so later requests for it are skipped. The track info dialog should still fill in the same fields as before.

Right now the activity overrides the adapter's onCreateContextMenu(ContextMenu, int) to build the per-track menu. The comment in onContextItemSelected refers to it by that name. For a stream item it builds an anonymous ShoutcastCallbacks whose onShoutcastInfo just calls showTrackInfo. For a regular track it builds a TrackInfoCallbacks whose onTrackInfo takes title, album, artist and year as separate strings, posts to the handler, and copies them into the trackInfo fields. A null title or empty title falls back to requested.title, and a null album, artist or year becomes "".

The other audio activities are switching to a single HtmlFetchTask.ResultCallback, with onResult(ShoutcastInfo) and onError(String url, int code), and to a TrackInfoListener that receives one TrackInfo object. The adapter hook is being renamed to onCreateItemMenu. I could keep the local callback types and adapt them, but that only keeps the per-activity duplication the rest of the set is dropping. I will mirror the siblings instead, so the same reading of the error codes lives in every activity: codes -1 and -3 store the URL in lastBadHtml, and any other code leaves it alone. Unlike one sibling, this onResult does not mark the URL bad when info is null. Only onError records a failure here.

With a single TrackInfo argument, the null check moves to the object itself. If info is null, the title falls back to requested.title and album, artist and year become "". If info is non-null, I now read info.title.length() and the other fields directly. So I need to confirm whether TrackInfo can carry null fields, because the old per-string null checks no longer apply. The rest of the handler body stays as it was: removeDialog(3), an empty trackInfoShoutcast, the description and the scroll reset. I also update the comment in onContextItemSelected to name the new hook.

Beyond this file, the adapter's listener interface has to declare onCreateItemMenu, and the shared callback types have to exist. A test should check that error codes -1 and -3 set lastBadHtml to the given URL and that other codes do not. It should check that a null TrackInfo yields the requested title and empty strings. It should also check that a long-press still reaches onCreateItemMenu with the right track index.